The list-item row helper in ComposeHelpers has two boolean parameters with unclear names, NativeCall and z. One shows a progress spinner and the other switches the row to a flat, non-clickable look. Callers can't tell which is which. The brand-kit save screen even passes a local called "enabled" into the slot that disables the row, and its comment describes the opposite of what happens. I want these arguments named for what they do, on both the helper and that caller, with no change in behaviour, so the next person doesn't wire them backwards.

ListItemRow takes a title, an optional modifier and icon, two booleans, an action, the composer and two bitmask ints. The first boolean, NativeCall, makes the row show ProgressIndicator.show in place of the icon, inside its own replace group, and it blocks clicks. The second, z, selects a solid BackgroundModifiers.background with Dimens.captionColor text instead of the gradient brush with Dimens.onGradientColor. It also blocks clicks, because clickableModifier receives !NativeCall && !z. Bits 8 and 16 of i2 force each one to false when defaulted. Both values are passed on positionally into ButtonLambda for the restart scope. There is also a local NativeCall3 that only holds the composite key hash.

The trouble is only in naming, but it has already caused a mistake. In ComposeLambda, flag picks between "Сохранить брендкит" and "Всё сохранено", and the code computes enabled = !flag before passing it as the second boolean. When everything is saved, flag is false, so this value is true. The row then becomes flat and unclickable, which is what we want. Yet the local is called enabled, and the comment says the row is "enabled only when flag is false". That is the reverse of the real behaviour. The code works only because two wrong descriptions cancel out.

I'll rename the parameters to busy and disabled, and the hash local to keyHash. I'll carry these names through every use: the defaulting assignments, the changedBoolean checks, the background branch, the clickable condition, the spinner branch and the ButtonLambda construction. Most of the comment that explains the solid-versus-gradient choice stays, but it will say "when disabled" instead of "when selected (z)". The comment on clicks will say they are blocked while busy or when disabled. In ComposeLambda the local becomes disabled, and the comment will say the row is disabled once everything is saved. I also considered turning the second flag into an enabled parameter so the caller's name would fit. That would mean inverting the background branch and the clickable expression, flipping the value at every call site, and changing what the defaulted value of false means. Renaming keeps the positional signature, the bitmask layout and the restart lambda exactly as they are, so no runtime behaviour can shift.

The renames are local, so the Compose change tracking is unaffected. The changedBoolean calls still read the same positions, and the i6/i7 default handling still sets both values to false. Call sites pass arguments by position, so they compile unchanged. Still, every other caller of ListItemRow deserves a look: any of them might pass an "enabled"-style value into the second slot and carry the same inversion in its own comments. The KDoc above the function still says "NativeCall and z", and I should probably bring it into line too.

There are some edge cases. When both flags are true, the spinner shows on the flat background, which is fine. Busy takes precedence over the icon, so an icon passed in is hidden while busy. The ComposeLambda call passes i2 = 6. That probably means modifier and icon are defaulted and both booleans are supplied explicitly, so the rename doesn't touch the defaulting path there.

A test should pin down that behaviour is identical. It should cover these cases. With disabled true, the row is not clickable and uses the caption colour. With busy true, the progress indicator renders and clicks are ignored. With both false, the gradient row invokes the action. When bits 8 and 16 of i2 are set, both flags resolve to false. For the brand-kit screen, the saved state should give a non-clickable row labelled "Всё сохранено", and the unsaved state a clickable "Сохранить брендкит".